The UI tests read the latest toast by calling Robolectric's shadow directly. Each test file has to import the shadow and repeat the full call, so the scenarios are noisy, and the other tests are starting to read more uniformly through shared base-class helpers. The login test should read toasts the same way and stop depending on the shadow itself.

LoginTest has two toasts to wait on, "验证码已发送" after requesting the SMS code and "密码修改成功" after resetting the password. It checks both by calling ShadowToast.getTextOfLatestToast() inside waitUntil, and it imports org.robolectric.shadows.ShadowToast only for those calls. The sibling tests (AboutTest, SettingsTest, the tools tests) are moving to a toast() helper, so the helper probably lives somewhere in the shared base hierarchy. That needs a check, because LoginTest extends AppTestBase while the others extend PersonalTestBase or ToolsTestBase. If toast() is not reachable from AppTestBase, this file will not compile.

The fix is a plain substitution: use toast() in both waitUntil conditions and drop the unused import. I'm going through the helper rather than keeping direct calls so that the way toasts are read can change in one place later. One behaviour to watch is that the latest toast persists across actions unless it is reset. The tools test still calls ShadowToast.reset() for exactly this reason. Here the two expected messages differ, so a stale toast from the first step cannot satisfy the second wait. The test should still pass with the same expectations as before.